The users screen tests are flaky and tied to details they shouldn't care about. The paging test demands an exact count of requests to the popular-users endpoint, which fails whenever the list stops paging differently than expected. The search test relies on the search view actually launching an activity and Robolectric capturing it, which doesn't reliably happen, so the query never reaches the activity. I want these tests to pass deterministically while still checking that every page loads, that search filters by name, and that closing search reloads everyone.

Right now loadsEveryPageAndOpensAProfile asserts that exactly 1 + 4 GET requests to /api/v4/users/popular were made: one from the social tab's strip, then 2 + 2 + 2 plus a trailing empty page. That last empty-page request depends on whether the adapter triggers one more load after the final page, which is timing- and scroll-dependent. What I actually care about is that the strip asked once and the list fetched the three pages it needs to show six users. So I'll loosen it to a lower bound of 1 + 3 with assertTrue, keeping the count in the message so a failure is readable. The sort-by-followers check on Alice stays as is.

The search test submits with setQuery("chloe", true) and then pulls the started intent with shadowOf(main).getNextStartedActivity(). Whether the support SearchView actually starts the searchable activity under Robolectric depends on SearchManager and searchable configuration, and that isn't something I want the test to hinge on. Instead I'll set the query text without submitting and build the intent the platform would deliver myself: ACTION_SEARCH with SearchManager.QUERY set to "chloe", and an APP_DATA bundle carrying MainActivity.SEARCH_DEST set to SearchDestination.USERS, since that's how the activity probably routes the query to the users list. Then controller.newIntent delivers it as the running singleTop activity would receive it. The shadowOf import goes away, and I need SearchManager, Bundle, assertTrue and SearchDestination.

One risk: if MainActivity reads the destination under a different key or type, the hand-built intent won't route. I'll check that the activity's search handling reads APP_DATA with SEARCH_DEST as a serializable SearchDestination before relying on it.

The test should still pin down that after the intent only "Chloe Park" is shown, and that closing search brings back all six users. Related suites have similar ordering flakiness, like waiting for the right graph in selectTab and clearing the open conversation in the FCM setup, so this fits the same cleanup.